The purpose-filter activity and its sibling screens pass raw integers like 8, 0 and -1 to setVisibility and setResult. Readers have to know, or find in comments, that these mean gone, visible and OK. The code should say what it means.

In SelectPetPurpose4FilterActivity, setCurrentPurpose hides priceRightImageView with 8 when the purpose code is 1 and shows it with 0 otherwise. The priceWidget is always hidden with 8, and the result goes back through setResult(-1, data). The values are right: 8 is View.GONE, 0 is View.VISIBLE, and -1 is Activity.RESULT_OK. Nothing behaves wrongly. The trouble is readability, and other screens carry comments like "8 is View.GONE" only to explain a literal.

I'll swap each literal for its framework constant: View.GONE, View.VISIBLE, and RESULT_OK, which the activity inherits. Only the spelling changes, so behavior stays identical. It's worth checking that View is imported here. The same cleanup applies to SelectMyPetActivity, SelectLabelActivity, BrowsingRecordPetFragment, PetFileDetailBasicInfoSegment and BaseFragment. There the explanatory comments should lose their number glosses but keep the reasoning about behavior. No new test is needed beyond confirming the build and that the price widget still hides.